When the widget picker in AddWidgetMiddleActivity loads its first page and the server returns no events, the screen crashes instead of showing an empty list. An empty first page should leave the list empty, with no preselection, and keep the screen working.

After the first page arrives, the callback replaces eventModelList and then unconditionally calls eventModelList.get(0).setSelected(true). It then collects the selected items and passes them to setUpWidgetView, so the preview and the save button start with a selection and need no tap. When the reply is empty, get(0) throws an index-out-of-bounds exception, so the activity crashes for a user who has no events yet.

I'll wrap the preselection, the loop that collects selected items, and the setUpWidgetView call in an isEmpty check. I'll leave adapter.notifyDataSetChanged outside the check so the cleared list still redraws, and the load-more and pageNo handling after it stays as it is. I won't call setUpWidgetView with an empty list, because I'm not sure it handles one. The save button with nothing selected probably still needs a look. A test should feed an empty first page and expect no crash and an empty adapter. It should also feed a non-empty page and check that item 0 is still preselected.